The IndexFragmentTest still carries leftover debugging residue. It prints the home screen texts to stdout on every run, and it imports an assertion it never uses. The test output should stay quiet and the imports should be clean, so that real failures and warnings are easy to spot.

Right now IndexFragmentTest prints "HOME " plus phone.texts() in the middle of the home-screen scenario. That is probably a leftover from working out which strings the screen renders. Nothing in the test checks that output, so it only adds noise to the test logs. The file also statically imports assertNull, which nothing in it uses, and that triggers an unused-import warning. I'm deleting the println outright instead of turning it into an assertion. The assertions next to it already pin down the comment count text ("1条"), the authentication status and the pay-bail status, so the print adds no coverage.

A sibling test in the activity.index package has the same kind of residue: unused assertNotNull and ShopServer imports. I'll clean that up at the same time. I should check that nothing else in either file still refers to those names, so both files compile. The behaviour under test doesn't change, so no new test is needed. The existing assertions and flow stay as they are.